Two problems around the gallery. Saving a background to the device gallery stamps DATE_ADDED and DATE_MODIFIED with a millisecond value, although those MediaStore columns count seconds. The saved picture therefore sorts and dates wrongly in gallery apps, while DATE_TAKEN is correct. Also, after leaving the gallery and returning to the map, the playtime chronometer should keep counting. The gallery tests should pin down both behaviours so neither regresses.

Today insertInMediaStore takes a single System.currentTimeMillis() and puts it unchanged into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. Only DATE_TAKEN counts milliseconds. The other two count seconds, so they end up about a thousand times too large. The fix is to divide by 1000 for the two second-based columns and keep the raw value for DATE_TAKEN. In the same area, insertImage can return null, and Uri.parse then throws before the "image saved" toast is reached. So the return type becomes nullable, and GalleryActivity only toasts on a real URI.

For the test, I read the last update statement from the shadow content resolver, since that is where the three dates are written. I take DATE_TAKEN as the reference and expect both DATE_ADDED and DATE_MODIFIED to equal it divided by 1000. This holds exactly because all three come from one instant. It avoids comparing against the wall clock, which would be flaky. Putting both expected values in one list keeps a failure message readable.

The chronometer check goes at the end of the test that destroys the gallery and confirms the map background. There I show the home window, read txtViewChronometerTime through Game's text helper, idle three seconds, and assert the text changed. This catches a chronometer left paused by the gallery round trip. Where exactly it stalls in the activity lifecycle still needs a look. The test needs imports for text and assertNotEquals.